The hand-written Moshi adapters, such as the portfolio response, portfolio and vote adapters, each get their null and missing-field errors from a JsonUtils helper. That helper is imported from a different package in different modules: jsonutil, jsonutils, or util. This inconsistency makes the adapters fragile and hard to share or move. We want every adapter to build these errors from Moshi's own helper in one consistent way. Parsing behaviour must not change. The same fields stay required, sums still accepts null, and error messages still name both the Kotlin property and the JSON key.

Today PortfolioResponseJsonAdapter reads the object with selectName over its options. If id, name, type, symbols or instruments comes back null from its delegate adapter, it throws JsonUtils.unexpectedNull with the Kotlin name, the JSON name (portfolio_id, portfolio_name, portfolioType, num_of_instruments, pairs_data) and the reader. Once the object has been read, it throws JsonUtils.missingProperty for any required field that is still unset. sums gets neither check, so it stays null when the key is absent. The same pattern appears in the other adapters. The only real problem is where JsonUtils comes from: jsonutil in this file and the comments module, jsonutils in the import-to-watchlist module, and util in the create-watchlist module. These are parallel copies of one helper, and they tie each module to some local utility.

Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Moshi's generated adapters call it, and I'm assuming the local helpers copied it. Importing Util and swapping the receiver at each call site is the smallest fix. I could instead keep a single project-wide JsonUtils and point every module at it. That would still leave us maintaining a copy that can drift from Moshi's exception wording. The cost of using Util is that it lives in an internal package, so a Moshi upgrade could move it. I accept that because generated code already relies on it.

The edits are mechanical. Each unexpectedNull and missingProperty call changes its receiver, and the arguments stay as they are, so the error messages keep naming both the Kotlin and the JSON name. The sums branch, the skipName and skipValue handling of unknown keys, and the rule that required fields are checked only after endObject all stay untouched. In this file that covers the five delegate reads and the five missing-field checks. I need to catch every other adapter that still imports any of the three JsonUtils packages. After that I should check whether those helper files have any callers left, and delete them if not.

Tests should pin down the exceptions. An explicit null for portfolio_id should raise JsonDataException mentioning both id and portfolio_id. A missing pairs_data should raise one naming instruments and pairs_data. A payload without the sums key should parse, with sums null. If the vote adapter is tested the same way, a payload with both keys missing should report comment_id first.